The PDF reading screens, such as Jatio and the Shaban and Shawal screens, depend on a base class and PDF viewer calls with unclear one-letter names. This makes them hard to read and keep building, and Jatio's getTagName does not return the passed screen's tag. Each screen should be a standard AppCompat activity that loads the shared khudbah.pdf asset through the viewer's normal, named API. getTagName should return the tag of the screen it is given.

Right now Jatio extends a class called m, imported from b.b.a. It gets a PDFView.a_2 from pdfView.a("khudbah.pdf"). It sets the config's number array b, the i listener (a b_2 built with the activity), the d flag and the h name, and then calls a() to start loading. Going by the comment, nothing takes effect until that last call. The names m, a_2 and a() are unclear and fit no API I can code against. Jatio's screen and the sibling screens in the Khudna package repeat the same pattern, so all of them need the same fix. I'll switch to androidx AppCompatActivity and to the viewer's fromAsset returning a PDFView.Configurator, and finish with load(). I'll leave the b, i, d and h assignments as they are, because they carry each screen's own array: 290 to 299 here, with five-entry and six-entry arrays on the siblings. I'm keeping the direct field assignments rather than rewriting them as builder calls, since the array is the only per-screen difference and this keeps the change small.

getTagName currently returns com.soltalor.khutbatuislamonline.JatioTag. That reads the name as a package path, not as the field on the Jatio it receives, so I'll read tag.JatioTag instead. A test should check that every screen still opens khudbah.pdf with its own array and the listener attached. It should also check that getTagName returns the tag of the instance passed in. Other screens that still use the old base class probably need the same change.